The personal doctor picker reached from the medical card doesn't do its job. Its rows don't show who the doctors are, and picking one doesn't send that choice back to the card. The list should show each doctor's name and speciality. A tap should mark that row as selected. When the user leaves the screen with back, the card should get a successful result carrying the doctor tapped last, under the "selected_doctor" extra. Without this, a patient has no way to set a personal doctor.

Right now the row binding for doctor_item holds only its root layout, so there is nothing to put a doctor's name or speciality into. DoctorEntity is a plain data class, so it can't travel as an intent extra. Back handling in ItemsViewModel calls `w().onBackPressed()`, and the name `w()` says nothing about what it returns. I'll give the binding `tvName` and `tvSpeciality`. A new DoctorAdapter fills them and tracks the single selected position. Each tap reports the tapped doctor through a callback, and the screen keeps that doctor as the current choice. DoctorEntity becomes `java.io.Serializable` so it can be returned whole. Sending back only the id would be an option, but then the card would have to look the doctor up again. The view model will reach the screen through `getView()`, with a `PersonalDoctorView` alias that makes clear the view is just the back action. I still need to check exactly where the activity sets RESULT_OK and the extra on back.

For edge cases, a second tap must replace the first. The old row gets `notifyItemChanged` so it no longer shows as selected. Clicks that land while `bindingAdapterPosition` is NO_POSITION are ignored. `setItems` clears the selection, because a reloaded list can't keep a stale position.

The test goes in ChatTest, which already has login and wait helpers. It logs in and creates the activity. Before start it takes ItemsViewModel's repository, marks it available and saves two doctors. It waits until both names are on screen, then taps row 0 and then row 1 and presses back. It checks for RESULT_OK and that `selected_doctor` equals the second doctor. That shows the last tap wins and the entity survives the trip.